During the page-curl (Bezier) turn animation, the shadow on the back of the curling page is sometimes drawn with the wrong orientation when the drag is nearly horizontal. Clipping or transforms from the shadow drawing also seem to leak into later drawing. The shadow should follow the curl, and later frames should draw cleanly.

In the back-shadow block, the code clips to backCurvePath and builds a LinearGradient. When y and secondy are within 2 pixels of each other, it uses a purely horizontal gradient around edgeX. Otherwise it uses a gradient from startx1 - distx2 to startx1 at starty2. The horizontal branch triggers on any near-flat drag, which is too broad. I want it only when y is also far from y1, measured against contentHeight * 4. In every other case the startx1/starty2 gradient, which tracks the curl's geometry, applies. I am adding a second condition rather than changing the 2-pixel threshold, because the near-horizontal case still needs its own handling.

After mShadowDrawable.draw there is a single canvas.restore(). The state pushed before this block probably includes more than one save, for example one before the clip and one for the shadow's rotation. If so, one save is left on the stack each frame and the clip carries into later drawing, so I add a second restore. I still need to check the matching save calls so the count balances exactly; an extra restore would throw. A test should drive a nearly horizontal drag and check which gradient is chosen. It should also assert that the canvas save count after drawing equals the count before.